ListenerList can lose or double-deliver notifications when onNotify and addListener run on different threads. Today the notified check and dispatch in onNotify happen outside any lock shared with addListener. So a listener registered while a notify is in progress may be added after the dispatch loop finishes and never be called. Two concurrent onNotify calls can also both pass the "already notified" check. Every listener should receive exactly the first result, once, whatever the timing.

Right now onNotify reads and sets notified and notifiedValue without holding any lock, and only then takes the lock on listeners to run the dispatch loop. addListener is a synchronized method, so it locks on the ListenerList instance. That is a different monitor, and it does not exclude the dispatch. Its own comment even admits this. One interleaving: onNotify sets notified and starts dispatching while addListener is still reading a stale false for notified, so the listener is appended to the list after the loop has finished, and nobody calls it. Another: two notifiers both see notified false and both dispatch, which breaks the "only the first notify is delivered" promise.

My fix is to make listeners the single lock for both methods. In onNotify I move the notified check, the assignment of notified and notifiedValue, and the dispatch loop into the synchronized (listeners) block. In addListener I drop the method-level synchronized and wrap the notified check, the immediate late-subscriber callback, and the add in synchronized (listeners). I pick listeners rather than synchronizing both methods on this because the dispatch already locks listeners, and other list users probably lock on it too; that still needs a look. Callbacks now run while the lock is held. A listener that calls addListener from inside its callback re-enters the same monitor on the same thread, and that is fine. Since notified is already true, addListener then calls the new listener at once with notifiedValue instead of adding it to the list for the indexed loop.

Tests should fire onNotify and addListener concurrently many times and assert that each listener is called exactly once with the first result. They should also assert that concurrent onNotify calls with different values deliver just one value.